After checking in to a train from its info screen, the locally saved check-in has the wrong departure and arrival times. The times should be stored in the same unit the local check-in records use. That way the saved check-in shows and sorts at the real train times.

When the check-in succeeds and `checkinId` is positive, `InfoActivity` writes a local record through `mDatabaseManager.getCheckins().addItem(...)`. It passes `train.getDepartTime()` and `train.getArriveTime()` unchanged. The train object probably holds those times in milliseconds. The check-ins store probably expects seconds, so the saved record lands far in the future. Dividing both values by 1000L at this call fixes it and keeps the conversion where the train data meets the store. Changing the store's unit would affect every other reader, which is a bigger change. Using long division avoids int overflow, and dropping sub-second parts does no harm. I still need to check whether other `addItem` callers already pass seconds, and whether anything reads these columns back expecting milliseconds.

The new Robolectric test in `SearchActivityTest` covers this path. It searches tomorrow's Kyiv–Lviv trains, opens 091K and checks in. It should confirm that the stored check-in's depart time, converted back to a date, is tomorrow and not a wildly distant date.